Monitors and the synthetic transaction DAO set and test result status as the raw integers 1 and -1. Readers have to guess what the numbers mean, and the writers and readers of a status can drift apart. Status values should be named and used the same way everywhere.

In HttpPollingMonitor, a 2XX response from curl calls result.setResult(1), and so does the no-curl path after getPage returns. JMeterMonitor sets -1 when an error is caught. SyntheticTxnDaoImpl writes "Y" only when getResult() == 1, and on read it maps "Y" back to 1 and anything else to -1. A comment there already explains this encoding. I will put SUCCESS and FAILED constants on MonitorResult and use them at each of these places. I keep the int type rather than switching to an enum, because setResult/getResult and the stored "Y"/"N" column are unchanged. That way only call sites change and the values stay exactly the same.

The constants must keep their values, 1 and -1, or the DAO's insert/read round trip breaks. A test should pin down that SUCCESS stores "Y" and reads back equal to SUCCESS, and that a non-Y row reads back as FAILED. The 4XX/5XX branch and any other monitors that set result codes probably still need a look for literals I have not converted.